The recovery-key prompt's save step is reached through FoldUiKt, a catch-all whose name says nothing about what it holds. The account's suspend jobs, the memory load and the kit save, should be callable from one clearly named place. Every caller and doc comment should point there, so readers can find the save step.

Today LoadConnectionCard's invoke calls FoldUiKt.saveRecoveryKit with the account, the five state holders, the passphrase, replace (kind == 2) and the continuation. The doc comments on the prompt's save step and on LoadConnectionCard also name FoldUiKt. That class name gives no hint that it holds account jobs. I'm moving the Java suspend entry points for the account into a dedicated holder, AccountJobCalls, next to loadMemoryCurrent. Keeping them in FoldUiKt and only adding comments would leave the lookup problem as it is.

The body keeps the same shape. On resume it checks the ProfileSaveContinuation sign bit, clears it and returns Unit. Otherwise it builds a frame and calls RecoveryJobsKt.issueRecoveryKit. The caller and both doc references must switch to the new name, and any other FoldUiKt.saveRecoveryKit callers still need a search. A test should pin down two things. A first kit and a replacing kit both reach issueRecoveryKit with the right replace flag. A resumed frame ends the call with Unit and does not relaunch the job.